Reconnecting a Jabber connection that has been closed sometimes fails. Right after a reconnect, the new stream gets closed again by leftover activity from the old one, so callers lose a connection they just re-established. A reconnect should give a stream that stays open.

Right now, when `connection.isConnected()` is false, the method calls `connection.connect()` straight away and wraps any `SmackException`, `IOException` or `XMPPException` in a `ToroException`. The trouble is that the closed stream's packet reader thread may still be running. Whatever it still reads, such as a stream close, gets applied to the freshly opened stream and tears it down. I wait for that old reader to end before connecting. Smack names that thread "Smack Packet Reader (n)" using the connection counter. I find it by name among `Thread.getAllStackTraces()` and call `join()` on it. I probably can't get a reference to that thread any other way without reaching into Smack internals. Matching on the name is brittle if Smack ever renames the thread, and that risk needs a look whenever Smack is upgraded.

I should check that `getConnectionCounter()` still gives the old reader's number before `connect()` runs. If no matching thread exists, the loop does nothing. `join()` has no timeout, so a reader stuck in a read could block the reconnect, which is worth watching. `join()` throws `InterruptedException`, so I add it to the catch and wrap it in `ToroException` too. A test should close a connection while its reader is still active, reconnect, and check that the new stream is still connected afterwards.